The three sliders on the colour page of the multi-page dialog showcase do not start at the values the code asks for (2, 3 and 5, i.e. 20 %, 30 % and 50 %). They all seem to start lower, so the captions and the painted colour are wrong. The slider in the captioned-control showcase likewise does not start at 5. The sliders should open at their intended values.

Each slider is set up in this order: minimum, maximum, selection, then thumb. The comments say that with a thumb of 1 the selection runs from 0 to maximum minus thumb. But when setSelection runs, the thumb is still at its default, which I believe is 10 in SWT. The selection is therefore clamped against maximum minus 10: at most 1 for the maximum of 11 here, and at most 0 for the maximum of 10 in CaptionedControlShowCase. Lowering the thumb afterwards does not give back the value that was clamped away. So slider1, slider2 and slider3 probably all start at 1 and read "10 %", and the colour derived from them is wrong.

The fix is to set the thumb before the selection, so the full range already applies when the starting value is set. I could instead set the values through setValues, or raise the maximum, but that would change the meaning of the ranges described in the comments. Reordering the calls is the smallest change and keeps every bound as it is. The caption text reads getSelection() afterwards, so it follows on its own. The same reordering is needed in CaptionedControlShowCase. A test should open the colour page, wait until the fill colour is painted, and check it equals RGB(51, 76, 127). That value fits 20 %, 30 % and 50 % of 255 truncated, so it pins all three starting values at once.